The testing activity that reads the "guess" and "write" values from the server's info object puts each one into a temporary local first and then copies it into sGuess or sWrite. This is needless noise. The wanted outcome is simpler code that behaves exactly the same.

In LibraryCommunityTestingActivity, the block that reads jsonObjInfo checks has("guess") and has("write"). Inside each check it reads the string into a local, guess or write, and then assigns that local to sGuess or sWrite. The locals do nothing else, so I will assign the result of getString to the field directly. The has() guards stay as they are. The comment says sGuess and sWrite stay null when a key is absent and that readyTesting receives them as they are, and that still holds. I am not adding a default value or switching to optString, because that would change the null-when-absent behaviour the comment describes.

The same tidy-up runs through the nearby files, where names become clearer, so this fits that cleanup. There is no change in behaviour to test. An existing check that a response with and without these keys still reaches the intro fragment with the same values would be enough.